The switch over property file names in I4jScript_Internal_144 carries comments that have nothing to do with the code beside them. They describe boolean checks on install variables such as update confirmation, response file and program group. Readers are misled about what each case does. The stray comments should go, and the explanations should sit next to the scripts they actually describe.

In I4jScript_Internal_144, each case of the switch compares fileName to a properties file name. On a match it sets isDetected to true and stores that name in the "workingFile" context variable. Around cases 3 and 4, though, there are comments about sys.confirmedUpdateInstallation, sys.responseFile and sys.programGroupDisabled. None of that matches this logic. Those comments describe the single-line eval bodies of I4jScript_Internal_138, 140, 142 and 143. Left here, they make someone reading the detection switch think it checks install state.

I'll delete the comments in this file and leave the case logic exactly as it is. Then I'll put each comment on the eval method it describes: the confirmed-update check in 138, the null response file check in 140, the negated confirmed-update check in 142 that mirrors 139, and the negated program-group flag in 143. Only comments change, so behaviour stays the same and there's nothing new to test beyond making sure everything still compiles.